Local modifier variables in the trim screen, and in other composables such as the home screen, ringtone sheet and text button content, are declared with the opaque type name a0.q_2. That name tells a reader nothing. These are Compose modifiers, and the declarations should say so. The aim is easier reading and consistent declarations across screens, with no change in behaviour.

In TrimScreenKt, rowModifier and previewModifier each come from androidx.compose.foundation.layout.c_2.e(modifier, 1.0F). materialized comes from a0.a_2.d(composer, rowModifier). All three are typed as a0.q_2, which is unclear as a name. The calls around them (L2_2.b, W_2.a, composer.m) do not make the type any clearer. Elsewhere, code such as iconModifier.k(...) uses these values exactly as a Modifier would be used. I will change these declarations to androidx.compose.ui.Modifier. The same change goes to the matching locals in HomeScreenKt, RingtoneSheetContent, TextButtonContent and the other files that declare modifiers this way, so the codebase reads the same everywhere.

I am changing only the declared types. Every initializer expression and call argument stays as it is. Because of that, this is sound only if the value each call returns can be assigned to androidx.compose.ui.Modifier. I still need to check that a0.q_2 and Modifier are the same type, or that one is a supertype of the other, so the assignments compile and the receivers of calls such as .k still resolve. A fully qualified name avoids adding imports that might clash with existing short names. No behaviour changes. A test should confirm that the project compiles and that the trim row and preview button still lay out at full width as before.